The generated binding for premium_content_header_one looks up its required topText child through an unclear helper, q1.a_2, instead of the standard view-binding library. Other binding classes share this problem, and some reference R.ViewIds. The bindings should use the supported lookup so they build and behave predictably.

Right now bind() sets id to R.id.topText and calls a_2.a(rootView, R.id.topText). If that returns null, it breaks out of the missingId block so the error can name topText, the only required child. What a_2.a does is unclear, and depending on it ties the binding to an opaque dependency. The androidx ViewBindings.findChildViewById helper is the supported lookup with the same shape: it takes a root view and an id and returns the child or null. Swapping the import and the call therefore keeps the null check, the cast to TypefaceTextView and the error path as they are.

A wider rewrite, such as calling findViewById directly, would drift from the other bindings, so I apply the same swap everywhere. Several sibling bindings also use R.ViewIds, which must become R.id. This file already uses R.id. A test should check that bind() returns a binding when topText is present, and throws with topText named when it is missing.